The privacy agreement dialog on the login screen is wired to a binding type that does not match the layout it inflates, so it probably fails when shown or its buttons do nothing. Users must be able to read the terms, tick the checkbox to enable Save, cancel to close, and save to record agreement so later launches skip the dialog.

Right now ImLoginActivity inflates layout 2131493195 through DataBindingUtil but declares the result as PrivacyDialogBinding and reaches for saveButton and cancelButton. The layout behind that id probably generates PrivacyCheckboxBinding, whose buttons are named by their ids, materialButton and materialButton2. So the declared type and field names do not match what is inflated. I keep the layout id and type the binding as PrivacyCheckboxBinding. I do not switch to a different layout, because the rest of the dialog, webView and checkBox, already fits this one. From how the handlers behave, materialButton is the confirm button. It dismisses the dialog and stores the agreement that lets onCreate skip the dialog through loggedIn, and the checkbox listener toggles its isEnabled. materialButton2 only dismisses.

The import has to change along with the three uses. The webView loading and the br replacement of newlines stay as they are. One edge case still needs a look: whether materialButton starts disabled in the layout. The listener only fires on changes, so if it starts enabled, Save works before the box is ticked. A test should show the dialog without a crash. It should check that Save tracks the checkbox state, that cancel dismisses without storing agreement, and that Save stores agreement so the next launch skips the dialog.